The Melgun playlist list response declares its list of entries with an element type that nothing declares or imports, so the response cannot be built or parsed. Entries should expose the playlist sequence, title, song count and owner key, the same way other DJ playlist responses do.

Today the inner RESPONSE class extends ResponseBase and holds `plylstList` as an ArrayList of PLYLSTLIST plus `hasMore`. The file's imports cover only ResponseAdapter, ResponseBase and ArrayList, and nothing here declares PLYLSTLIST, so the type does not resolve. The Essential and Melgun-tag responses, the MyMusic playlist lists and the genre main list all need the same playlist entry shape. Rather than copying the fields into each, I am putting one Serializable base type in the common package with `plylstseq`, `plylsttitle`, `cnt` and `ownermemberkey`. Each response then nests an empty subclass with its own serialVersionUID, so names like RESPONSE.PLYLSTLIST still work wherever they are referenced.

`cnt` stays a String because the server formats it with thousands separators, so nothing should parse it as an int. A test should deserialize a sample body and check that each entry's fields are filled, that `hasMore` is read, and that the response survives a Java serialization round trip.